The main screen's pager and page-change code is hard to read. Page lists hold untyped objects that need casts at every use, and there are stray temporaries, raw constants and misleading names. I want it cleaned up so the code reads plainly and still behaves exactly the same.

In the pager adapter, destroyItem and instantiateItem each copy activity.categoryPages.size() into a local count. They check position < count and then cast each element of categoryPages to View before removing it from, or adding it to, the ViewPager. The casts are needed only because the list's element type is not declared. The page-change listener has the same problem with its (BaseListView) casts on MainActivity.listViews. The cleaner fix is to declare categoryPages with View as its element type in MainActivity, which probably needs changing alongside this, rather than keep casting at each use.

With the element type declared, I drop the casts and compare position against categoryPages.size() directly, since the temporary adds nothing. The bound stays strictly less-than, so positions outside categoryPages still add or remove nothing. Nothing in this file should change behaviour. A test should check that paging between categories still attaches and detaches the right page views.